The scan-list dialog that this fragment and several other fragments use now exposes its edit field, its current value and its recycler view as Kotlin properties, not through explicit getter calls. This fragment still reaches them through getEditText(), getValue() and getRecyclerView(), so it is out of step with the dialog and probably no longer builds. The smart-tag association screen must keep working exactly as it does today: the keyboard stays hidden, each scan is upper-cased and bound, the field is cleared after every scan, and the tag list shows in a vertical list.

At the moment this fragment talks to customDialogList through getter calls. The End and Undo buttons call ma.hideKeyboard with getEditText(). After show(), the field takes focus and the keyboard is hidden. The editor-action listener on the same field reads getValue(), skips the request when it is null or empty, and otherwise upper-cases it with Locale.ROOT and passes it to bindShelving_add. It then clears the field and hides the keyboard again. Finally, getRecyclerView() receives the smartAdapter and a vertical LinearLayoutManager. The dialog side now offers these as properties, so the getter form is the mismatch I need to fix.

The fix is to read editText, value and recyclerView directly wherever this fragment reaches into the dialog. The other fragments that use the same dialog (RegisterSmartTagsFragment, ExpeditionPalletFragment, ReposicionFragment with valueTwo) get the same treatment, so all callers read the dialog the same way. I could add wrapper getters back on the dialog so that old callers keep compiling. That would leave two ways to read one thing, and the other callers are moving to properties anyway. I also keep the logic as it is: the empty-branch null-or-empty check, the toUpperCase call, and the IME_NULL case for hardware Enter all stay. This is a pure access-syntax change, and behaviour should not move.

One thing I need to look at is setValue. Here it is still called in two places. One is the builder chain before show(), where its return value feeds into show(). The other is the call that clears the field inside the listener. RegisterSmartTagsFragment switches to assigning value instead. I need to confirm that the dialog still offers a chainable setValue alongside the value property. If it does not, the chain breaks and both calls here need rewriting. The chained setTitle, setOkButton and setKoButton calls also need checking against the dialog's current signatures.

There is little to unit-test in the fragment itself, so the main check is that the project compiles. On a device, the checks are these. Scanning a tag in the dialog binds it in upper case. An empty Enter sends nothing but still clears the field. The soft keyboard stays hidden after a scan and after End or Undo. The recycler view shows the tags vertically.